When a user opens the sticky text editor from a drawing note and returns, the edited text does not come back to the text sticky being edited. The result should reach that sticky reliably, so edits made in the editor show up in the note.

DrawNoteActivity, which extends BaseNoteActivity with NoteViewModel and NoteContent, has no registered way to receive a result from the sticky text editor. Its state fields are things like isNoteInForeground, restoredFromState and toast. Results from an activity that is started for a result have to be caught by a launcher registered while the activity is being set up. Registering one later, or from a view or sticky object, would not survive recreation. So I am declaring editLauncher as a property initializer using registerForActivityResult with ActivityResultContracts.StartActivityForResult. That keeps registration on the activity's own lifecycle, and the result is still delivered after the activity is restored.

The callback is MultiplexCallback(1, this). The id 1 probably selects the handler that routes the result to whichever text sticky is currently being edited. How that dispatch works, and whether it copes with a cancelled result or with no sticky being edited, still needs a look. The code that opens the editor also has to launch through editLauncher. A test should check that returning from the editor, including after the activity is recreated, updates the edited sticky's text.